The certificate import confirmation dialog, like several other dialogs and license screens, reads its strings through a class called R$string imported from pl.meldetro.securephone.android. That name does not line up with the resource class the app's build produces under pl.meldetro.securephone, so these files do not compile cleanly against the real resources. Each file should get its texts (titles, messages, store labels, button captions, warnings, toasts) from the project's normal generated resource class. Resource names and user-visible wording must not change, so the dialogs look and read exactly as they do today.

CertificateImportConfirmationDialogFragment builds its dialog from string resources. It picks a store label for the own, others or root store. It chooses between the root message format and the regular message format, and sets a title resource to match. It can put a warning in front of the message when the CA certificate already exists in the system store. If building the dialog throws, it falls back to a failure dialog. Every one of these lookups goes through R$string, imported from pl.meldetro.securephone.android. It is unclear why the code uses that form. What matters is that it is not how Java source normally refers to generated resources.

The cause is only in the reference, not in any logic. The build probably generates the resource class as R with a nested string class in pl.meldetro.securephone. Code should reach it as R.string.name after importing pl.meldetro.securephone.R. Java source cannot refer to a nested class by the spelling R$string, and the package used here is also the wrong one. The fix is to change the import and rewrite every R$string. prefix to R.string., keeping each resource name exactly as it is: import_dialog_fragment_store_label_fmt, import_dialog_fragment_own, the others and root labels, the message and title resources, warning_this_ca_certificate_is_already_present_in_system_store, import_dialog_fragment_positive, and the cert_3rd_import_failed pair.

I could instead write each reference fully qualified, or alias the nested class with its own import. Importing R and writing R.string is the usual Android idiom. It also keeps each call site short and matches what the other files in the same sweep use. Changing the import and the prefixes and nothing else keeps the result easy to review.

There are a few details to watch. The cancel buttons use android.R.string.cancel, which is fully qualified, so importing the app's R does not shadow it. Those references must not be touched. The file still imports MLog and Utils from pl.meldetro.securephone.android, and only the resource import moves. An explicit single-type import of R takes precedence over any class named R in the file's own package, so there is no ambiguity there. I will leave the branch structure, the Utils.isSystemTrustStoreEnabled check, the insert at position zero and the DialogBuilder chain as they are. That way the only behavioural difference is that the code compiles against real resource IDs.

The same rewrite is needed in every file that uses the old import. These include SubmitCertificateDialogFragment, ProlongationDialogFragment and its instructions downloader callback, RemoteDeactivationDialogFragment's OK handler, and LicenseManagementFragment's long-click listener and refresh task. Each of these only swaps the import and the prefix on getString, setTitleResource, setMessageResource and setError calls. I still need to search the whole project for any remaining R$string imports or references, including other nested resource classes that may be written the same way, so nothing is left half converted. I also need to confirm that every referenced name exists in the string resources.

The first test is that the project builds with no unresolved symbols. Beyond that, a check should confirm that the import dialog shows the expected title and message for a root certificate and for a non-root certificate, and that the store label reflects the chosen store. It should also confirm that the system-store warning appears at the start of the message when the flag is set, and that the failure path shows the cert_3rd_import_failed title and message. The texts should match the existing resource values, which pins down that only the lookup mechanism changed.